The store list adapter for the welcome mall "change version" screen keeps its backing list in a field named `data1`. The name says nothing about what the list holds and reads like a leftover placeholder, which makes the adapter harder to follow. The field should carry a name that says it holds the store entries, with no change in behaviour.

The adapter holds a list of `StorePageListBean` in a public `var data1`. `getItemCount` returns its size, `getItem` indexes into it, and `upData` swaps it for the list passed in and calls `notifyDataSetChanged`. The doc comment on `upData` says the list is kept by reference, so later appends to the caller's list show up after the next notify. A rename must keep that true: `upData` should still assign the given list directly and not copy it. I'm renaming the field to `stores` because each element is a store page entry, and the new name reads clearly at all three use sites inside the class.

The field is public, so a plain rename could break callers. No other code file changes, so outside code probably doesn't touch `data1` directly. I still need to search the project to confirm that, and to check `ItemHolder` and `onBindViewHolder`, which likely go through `getItem`. Since nothing else changes, a test only needs to pin down that `getItemCount` matches the list passed to `upData`. It should also check that appending to that same list and notifying raises the count, which confirms the by-reference behaviour survived.